When the channel screen is already open in the task and the user picks a different channel from the list, the screen comes to the front but keeps showing the old channel and list. It should switch to the newly picked channel, within the list it was picked from.

The list starts this activity with FLAG_ACTIVITY_REORDER_TO_FRONT, so when an instance is already in the task it is only brought forward. onCreate does not run again, and the new extras are probably never read. categoryId, channelId, selectedProgramId and the channels list keep their old values, and the pager still holds fragments for the previous list. The fix is to handle the new intent: call setIntent so later reads of the intent see it, then reload those fields from its extras. I clear and refill channels, reset channelIndex and currentProgram, and build a fresh ChannelPagerAdapter instead of notifying the old one. A fresh adapter makes the pager drop the fragments it held for the old positions. Then locateCurrentChannel picks the right page.

I still need to check a few cases. If the intent has no extras, the screen should stay as it is. If the channel list is missing, it should fall back to empty instead of crashing. I also need to confirm that locateCurrentChannel restarts the player for the new channel. A test should open channel A, then pick channel B through the list, and assert that the pager and the player show B.